When the picture-adding view finds that location or camera permissions are missing, it asks the user for them, but after the user grants them nothing happens: the photo/location step never continues, and the user has to tap again. The view cannot learn the outcome of its own permission request because the result goes to whichever activity handles it. The view should itself learn the answer and carry on with the originally requested action once every permission is granted, and do nothing if any is refused.

Today the permission check runs each requested permission through ContextCompat.checkSelfPermission against ActivityStack.getFirstActivity(). If any comes back PERMISSION_DENIED, it calls ActivityCompat.requestPermissions on that same activity with locPermissionRequestCode. The answer then arrives in that activity's onRequestPermissionsResult, which this view has no hook into, so onLocPermissionGranted is only reached on the branch where permissions were already held. That is why the flow stalls after the system dialog.

I want the view to own the request and its result. registerForActivityResult is the obvious API, but it has to be called before the host reaches STARTED, and a view that asks for permissions on demand cannot meet that. So I register on the host's ActivityResultRegistry at request time with RequestMultiplePermissions. The host is `context` cast to AppCompatActivity, which probably holds for how this view is inflated, though a wrapped context would break the cast and is worth a look. The key combines the request code with System.identityHashCode(this) so that two instances of the view do not collide. In the callback I unregister the launcher and clear the field right away, so repeated taps do not pile up registrations. I proceed only when the result map is non-empty and contains no false. An empty map, such as a dismissed request, counts as not granted. Because the registration is made by hand, a result that arrives after the activity is recreated is lost. I accept that here. The pre-check against getFirstActivity stays as it is.

Tests should cover several cases. With every permission granted, onLocPermissionGranted runs with the original code. With any permission denied, or an empty result, it does not run. After each callback the launcher is unregistered, and a second request registers and works again.